Feedback messages, and other values sent in form-encoded request bodies and queries, go out raw. Characters such as spaces, ampersands, equals signs, plus signs or non-ASCII letters can corrupt the request or be misread by the server. Values should be form-urlencoded as UTF-8 before they are sent, so the server receives exactly what the user typed.

Right now FeedbackForm builds its body as "Desc=" plus the message with nothing escaped. An "&" or "=" in the message splits it into extra fields, a "+" turns into a space, and non-ASCII text goes out in whatever encoding the platform defaults to. This probably affects other form posts as well. MIDP has no URLEncoder, so I am adding a small static helper on HttpFetcher where every caller can reach it.

The helper takes the UTF-8 bytes of the string and falls back to getBytes() if UTF-8 is unsupported. It masks each byte with 0xff so bytes above 0x7F don't sign-extend. It keeps letters, digits and "-_.*" as they are, turns a space into "+", and writes every other byte as "%" followed by two uppercase hex digits. Tests should check that a space, "&", "=", "+" and a multibyte character encode as expected, and that the feedback body carries the encoded message.